The merchandise banner view holder in the discover social adapter binds its views through helpers with unclear names, bfh and bff, imported from an "unnamed" package. Its sibling binding classes are moving to ButterKnife's own internal helpers, so this one is left as an outlier. The binding should use the standard ButterKnife view lookup, cast and debounced click listener, so it matches the rest of the project. Behaviour must stay the same: the same fields are assigned and both clicks still reach the holder.

Right now the constructor calls bfh.a to find the root layout and the go button. It calls bfh.c to cast the button view to Button, and it attaches anonymous bff subclasses whose doClick calls onRootLayoutClicked and onGoButtonClicked. By their argument lists and by the sibling bindings, bfh.a matches Utils.findRequiredView, bfh.c matches Utils.castView, and bff matches DebouncingOnClickListener, since it has the doClick override. The other binding classes are switching from their own ViewFinder and DebouncingClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. So I point this file's imports at the same two classes and change each call one for one. I keep the ids, description strings and field assignments unchanged.

I don't rename the numeric ids to R constants, though some siblings use them, because that goes beyond the import swap and the same id is repeated in the castView call. The unbind method probably clears the listeners on rootLayoutView and goButtonView. I should check it, and any other code in this class, for leftover bfh or bff uses. Once every caller is moved, I should probably look at whether the unnamed package is still needed. A test should inflate the layout, check that mRootLayout and mGoButton are filled in and that mGoButton is a Button, confirm that a click on each reaches its holder method, and confirm that after unbind a click no longer does.